This file still imports a group of types from packages they no longer live in: the config JSON types, the logger, payment method and payment result, the request configuration and request context, the place type item, several reactive types, the app theme, and the collection and geo helpers. The module will not compile until those imports point to where the types now live. The file's logic should stay exactly as it is. Only the references need to resolve against the current package layout, so the rest of the reorganisation can build.

Right now the file imports `ConfigArray` and `ConfigObject` from `app.config` and `Logger` from `app.log`. It also takes `PaymentMethod` and `RequestConfig` from `app.ordering` and `PaymentResult` from `app.payment`. `PlaceTypeItem` comes from `app.places` and `RequestContext` from `app.request`. `RxFunction`, `RxObservable`, `RxPredicate` and `RxSingle` come from `app.rx`, `AppTheme` from `app.theme`, and `CollectionUtils` and `GeoUtils` from `app.util`. After the package moves these now sit elsewhere: `json`, `logging`, `api.model`, `app.navigation2`, `app.container`, `functions`, `reactive`, `app.palette`, `common` and `util`. Two related pieces fit that layout. `SingleMapOperator` in `app.rx` now extends `reactive.Single` and takes a `functions.Function`. `FlatMapCompletableOperator` reads from a `reactive.Observable`.

I see two ways to fix it. I could rename every use in the body to the new type names, or I could keep the body's names and alias the imports. I prefer Kotlin import aliases. `json.JsonArray as ConfigArray`, `functions.Function as RxFunction`, `api.model.SessionConfiguration as RequestConfig` and `app.container.ContainerLoader as RequestContext` leave every use site alone, so the change stays confined to the import block. Aliasing `functions.Function` as `RxFunction` also keeps it from shadowing Kotlin's own `Function`. Where the simple name hasn't changed, as with `Logger`, `PaymentMethod`, `PaymentResult`, `PlaceTypeItem`, `AppTheme`, `CollectionUtils` and `GeoUtils`, I only swap the package.

The risk is in the aliases that also change the type. An alias only compiles cleanly if the target offers the members the body already calls. I still need to check that `SessionConfiguration` exposes what the code reads from `RequestConfig`. The same goes for `ContainerLoader` used where a `RequestContext` was expected. `JsonArray` and `JsonObject` need to match the `ConfigArray` and `ConfigObject` calls; `JsonArray`, for example, offers `values`, `add` and `getObject`. The remaining `app.rx` imports, such as `RxBiFunction`, `RxCompletable`, `RxConsumer`, `RxHooks` and the operator classes, stay as they are. I should also make sure each moved type is imported only once, so the old and new names don't end up side by side.

Other files move their imports in the same way, such as `PaymentMethod` to `api.model` and `ContainerLoader` to `app.container`. They have to agree, or the same type will appear under two packages across module boundaries. A test mainly needs to confirm that the module compiles. Beyond that, existing behaviour around payment result handling, request configuration and the reactive mapping should produce the same results as before, since no logic is meant to change.